The missing-photo popup for name-to-face matching depends on pieces the app is moving away from. It imports a compat helper only to read the child list on Android 14 and up. It imports ViewFinder from an old package. It sizes a layout field that the shared ProfileItemBinding no longer exposes under that name. If the launching intent has no "CHILD_LIST" extra, the adapter is also handed null. The popup should build against the current shared utilities and binding names. It should always get a usable, possibly empty list, so it opens reliably on every supported API level.

Today the popup reads extras and picks a branch by SDK level. At 34 and above it goes through ActionMenuListener.extractChildList. At 33 and below it calls the untyped getParcelableArrayList("CHILD_LIST"). Then it passes the possibly-null children straight into DataListAdapter. The comment even documents that a missing extra yields a null list. It also sizes binding.popupLayout to the 442-based width. In the related files, ProfileItemBinding fields are now referred to as contentLayout and primaryText. ViewFinder also comes from app.util there, so this file has to follow.

For the 34+ branch I call extras.getParcelableArrayList("CHILD_LIST", Parcelable::class.java) directly, which drops the compat import. The nested version checks stay as they are. I am not collapsing them, to keep behaviour on 33 unchanged. For the adapter I wrap the list as ArrayList<Any?>(children.orEmpty()). That gives it a fresh, never-null list of the element type it probably expects now; the drink fragment's itemList moved to ArrayList<Any?> as well. It also means the adapter doesn't alias the bundle's list. I update the comment to say the adapter gets an empty list. The width call switches to contentLayout, and the title keeps using primaryText.

I still need to check that DataListAdapter's constructor accepts ArrayList<Any?>, and that contentLayout is really the container that popupLayout meant here. Tests should pin down a few things. Launching with no extras, and with extras but no "CHILD_LIST", should show an empty list without crashing. A supplied list should render its items on both the API 34+ path and the older path. The content layout should get the computed width.